The vibration preference on this device does not follow the user's saved setting. It always ends up enabled, so notifications vibrate even after the user has turned vibration off. The stored local preference should match the vibrate value the server returns for the user's settings.

Right now AdapterSetting forces the VIBRATE_ENABLED boolean to true every time it is built. That overwrites whatever the user chose, so the local flag never reflects the server. SettingFragment already fetches the settings and parses "vibrate" into settingsinfo through setvibrate. That parse is where the real value becomes known, so I'll write the flag there with PrefrencesManager.setBooleanData, mapping "1" to true and anything else to false. I'll do it before initUI runs. I'll also remove the unconditional write in the adapter so it stops clobbering the value. The alternative of reading the value inside the adapter would tie preference state to list rendering, so I'm not doing that.

Some things still need a look. If the user toggles Vibrate in the adapter, that path probably has to update the same key too. Whatever reads VIBRATE_ENABLED needs checking, probably the notification handling. A missing "vibrate" value would throw on the getString call, and that call sits inside the JSON parsing. A test should feed a response with vibrate "0" and check that the flag is false, then feed "1" and check that it is true.